When a parent office is selected, the code builds a local copy of that parent in a variable named with a trailing underscore, `parentOffices_`. The name reads like a typo of `parentOffices`, which makes these handlers hard to follow. The copy should have a clear name that says what it is, used the same way everywhere this pattern appears, with no change in behaviour.

In `OfficeSelActivity`, the handler collects the picked `ChildOffice` entries into `poc`. It then builds a fresh `ParentOffice` holding only the id, the name and those children, and puts it into the result bundle under "parent_office" together with "position". The local is called `parentOffices_`, one underscore away from the source object `parentOffices`. A reader can easily confuse the two. `MainHomeFragment` and `MainOfficesFragment` use the same pattern with the same name, so I'm renaming the copy to `parentOfficesCopy` in all three places to keep them consistent.

This is a pure rename. The bundle key "parent_office", the fields copied and the `setResult(RESULT_OK, intent)` flow all stay as they are. The stray double semicolons after `setId` and `setName` in this file are harmless, so I'm leaving them alone to keep the change minimal. A quick check is that the result intent still carries a `ParentOffice` with the chosen children under "parent_office".